The click-bound views in ProductQueryFilterActivity_ViewBinding are kept in private fields whose names are long, unclear numbers. Nothing in a name tells which of the five views (edit text, query type, back arrow, date, query mode) it holds. To follow the code or check that unbind clears every listener, a reader has to trace each number back to the findRequiredView call that fills it. That is slow and invites mistakes. The same opaque name for the back button also recurs in the sibling binding classes. I want readable field names that match the resource each view is bound from. Binding and click behaviour must stay exactly the same.

Today the binding constructor looks up five views that have click handlers: R.id.tv_edit, R.id.ll_query_type, R.id.iv_back, R.id.ll_date and R.id.ll_query_mode. Each one is stored in its own private View field, and each gets a DebouncingOnClickListener. In unbind, the code first nulls the target's fields and then, for each stored view, calls setOnClickListener(null) and nulls the field. The comment there explains the purpose: a listener left in place would keep the activity reachable.

The trouble is only the names. Fields like view2131231076 and view2131230925 say nothing about the view they hold. The lookup and the cleanup are far apart in the file, so the numeric name is the only link between them. Checking that unbind releases the same five views the constructor stored means matching numbers by eye. A typo or swap there would go unnoticed while reading.

I plan to name each field after its resource id in camelCase with a View suffix: tvEditView, llQueryTypeView, ivBackView, llDateView and llQueryModeView. The suffix keeps these fields apart from the target's own fields, such as target.tvEdit and target.llQueryType. Those names would otherwise read almost the same even though they live on a different object.

I considered dropping the stored fields and clearing the listeners through the target's fields in unbind. That does not work, for two reasons. First, iv_back, ll_date and ll_query_mode are bound only for their onViewClicked method, so the target has no field for them. Second, unbind nulls the target's fields such as target.tvEdit before it reaches the listener cleanup, so those references would already be gone. The stored references are needed; they just need better names. Renaming keeps the structure, the ordering and the casts exactly as they are.

Each field name appears in four places: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call in unbind, and the null assignment right after it. All four must change together. Because the fields are private, nothing outside this class should refer to them. I will still search the project to confirm that no other file or reflective lookup does. The same numeric name for the back button appears in ProductQueryDetailActivity_ViewBinding, ProductStatisticsActivity_ViewBinding and ProductRecordFilterActivity_ViewBinding. I will rename the back-button field to ivBackView in all of them, and rename their other numeric fields the same way, for example tvStartTimeView, tvTimeView, tvConfirmView and tvStepIdView. That way the convention is consistent across the binding classes.

Since this is a pure rename, the class must still compile and behave identically. A test should bind the activity and then click each of the five views. Each click should reach onViewClicked with that view. After unbind, each of those views should have no click listener attached, and the target's bound fields should be null. That pins down that the rename did not drop or swap any cleanup step.